On the account binding screen, once a refresh leaves the connected or unconnected section empty, that section and the divider stay hidden for good. A later refresh that fills them again, such as the one in onStart after a link, still shows them as hidden. Also, if the user leaves for a linking step before the platform list fetch answers, the late answer tries to refresh a view that no longer exists and fails. Sections should reappear whenever they have content, and a late answer should do no harm.

Right now refreshUI in GameKitBindFragment only ever sets gamekit_connected_parent, gamekit_unconnected_parent and gamekit_bind_divider to GONE, and only when their content containers have no children. Nothing sets them back to VISIBLE. The activity works around this by replacing the fragment after a connect so that it gets a fresh view. Its comment says so. I would rather have refreshUI state the full visibility for each section every time. Each of those checks gets an else that sets VISIBLE, so a second refresh can undo a first. The divider's rule stays the same: it is visible only when both containers have at least one child. The replace in the activity can stay, but its comment about the workaround needs trimming.

The second problem is the fetch callback in getAccountInfo. It posts refreshUI through runOnUiThread, and refreshUI calls requireView. If the user has moved on, for example via toBindEmail, the view is gone. So the posted block should return early when view is null.

The test should run refreshUI three times and check the state after each. First the fetched state, then an emptied state with one empty section and all three flags false, then the fetched state again. Next it should call getAccountInfo, navigate to the email binding step before the fetch answers, and assert that no GameKit log message contains "failed".